A radio button carrying gn:act_setRadioCheck only works when it sits directly inside its radio group. If the button is wrapped in a layout inside the group, for example to place a label or icon beside it, screen setup fails and the action never binds. The button should bind to its group wherever it sits inside that group.

Right now `setupWidget` casts `getParent()` straight to `GnRadioGroup` when the tag has gn:act_setRadioCheck. As the comment admits, any wrapper between the button and the group makes that cast fail, so nested layouts are impossible. I plan to add a small helper, `getRadioGroup(this)`, that walks up the parent chain and returns the first `GnRadioGroup` it finds. I prefer this to keeping the cast behind an `instanceof` check, because that would skip the binding without any sign instead of supporting the layout. The walk has to treat parents as `ViewParent` and stop at the root. I still need to check what the code does when no group is found at all.

While I'm here, `ActionSet` now comes from `app.model`, matching the date pickers. The listener set on the group becomes `RadioGroupListener` instead of `RadioCheckListener`, and I need to confirm it exists in `WidgetListeners` with the same arguments. A test should cover a button nested in a layout inside a `GnRadioGroup` getting its listener, and a button that is a direct child still binding as before.